The trim time bar view still implements and calls the player UI interfaces through single-letter method names: a for setting ad group times, and a and b for the scrub listener callbacks. These no longer line up with the interfaces as named elsewhere in the UI code, such as the playback control view. The view should override and call the descriptive names so that it builds against the renamed TimeBar API and scrub events still reach listeners.

Right now DefaultTimeBarTrim overrides TimeBar through a method named a(long[], boolean[], int) that stores the ad group times, played flags and count. In onTouchEvent it tells the listener about scrubbing by calling listener.a(this, scrubPosition) on start, listener.b(this, scrubPosition) on move, and a three-argument listener.a on up or cancel. Because the overload of a is told apart only by its argument list, the start and stop callbacks are easy to confuse. The same rename is under way in the surrounding UI code: the playback control view now calls registerModule, setVolume, isEmpty, getWindow and getWindowCount. So the TimeBar interface and its listener probably carry descriptive names now too, and this class has to match them or it stops compiling.

I rename the override to setAdGroupTimesMs and the calls to onScrubStart, onScrubMove and onScrubStop. The arguments and the cancel flag stay exactly as they are. Behaviour does not change: the null checks on listener and the handle-dragging logic are untouched. I still need to check that TimeBar and OnScrubListener declare these exact signatures, and that every other implementer and caller is updated. A test should drive down, move and up (or cancel) events and assert that each callback fires once with the scrub position and the correct cancel flag.